The Javadoc comments in the valuation tests point to "J22" and "J23". Those labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, in plain words, with the cryptic job numbers dropped.

ValuationTest has three comments that use the labels "J22" and "J23". The class comment names "J22 valuation and J23 valuation history". The comment on valuationShowsComputedPrices starts with "J22:", and the comment on historySearchByModel starts with "J23:". Those tags probably come from a job catalogue kept somewhere else. To a reader of the test they are opaque, and they also tie the test to a numbering scheme that can drift. The rest of each comment already says what the test covers, so the simplest fix is to delete the prefixes and keep that wording. I won't rewrite it or invent new identifiers. Other test files probably carry the same J-number prefixes and still need a look. For consistency they should get the same treatment.

This touches only comments, so the tests behave exactly as before. There is nothing new to test. The existing tests just need to compile and pass as they do now.